The test helper that fakes GET requests to plugin servlets only answers single-parameter lookups. A request forwarded through the plugin dispatcher, such as a bare /pdfviewer going on to /report, probably also reads the whole parameter map. That path cannot be tested today. The fake requests should support it.

ViewerRequests builds a proxy request whose handler switches on the method name. It answers getServletPath, getPathInfo, getParameter from a single-valued params map, getAttribute/setAttribute and getLocale. The PDF viewer test now wants to go through PluginDispatcherServlet: send /pdfviewer?report=sales.rpt, check that it ends up in the viewer page with the report in PROPS, then fetch /report with export_fmt=pdf and expect output starting with %PDF. Forwarding probably copies or inspects the request parameters as a map. The proxy has no answer for getParameterMap, so that call would probably fall through to whatever the switch's default does.

The servlet contract gives getParameterMap as Map<String,String[]>. I keep the params store single-valued and build the map when asked, wrapping each value in a one-element array. Switching the backing map to arrays would force changes to getParameter and to the query parsing for no gain, because the tests never send repeated keys. Each call returns a fresh map, so a caller that changes it leaves params untouched. The test should pin down two things: the forwarded page contains "var PROPS = {" and the report name, and the export request returns PDF bytes.